The "my soles" bonus screen fetches its description text, which is parameter table 287, entry 0, with a SOAP call. That call is never cancelled when the view is destroyed. If the user leaves before the response arrives, the result still lands on a dead view. The request should stop when the view goes away.

The description loader builds a parameter with codtab 287 and codtabtab 0. It calls getParameter through RxSoapClient on a new thread, observes on the main thread, and routes the outcome to onSuccess or onError. Its subscription is discarded. onDestroyView already disposes the existing `disposable` field, but that field belongs to the other request. If the user leaves before the parameter response arrives, onSuccess or onError still runs against torn-down views, which can probably crash or leak the fragment.

I could reuse `disposable` for this call. I won't, because both requests can be in flight at once and one assignment would overwrite the other's handle. A CompositeDisposable would also work, but a second field with the same null check matches the existing pattern. It is the smallest change.

The subscription goes into that second field, which onDestroyView disposes next to the first before calling super. A test should destroy the view while the parameter call is pending and check that onSuccess and onError are never invoked.